Group chats can have a public alias on the server, but the app gives no way to see or change it. The group screen shows only the name and description, and the edit dialog saves only those two. Administrators should be able to set, change or clear a group's alias from the same edit dialog. The alias should then appear on the group screen with an "@" in front. Typing a leading "@" should be accepted. Leaving the field blank should mean the group has no alias. Without this, an alias can only be set outside the app.

Today the group screen loads the conversation config through `repo.getConversationMap(id)` and reads `nombre` and `descripcion` into two state holders. It shows the name, then the description if it is not blank, then the member count. The edit dialog behind `ActionLabelContent(25)` copies those two values into `typed` and `typedDescription` and shows two text fields. "Guardar" calls `saveInfo`. That function fetches the config again, overlays `nombre` and `descripcion` on every existing key, and posts the result to `/v1/conversaciones/$groupId/config`. The server's answer then updates the screen. Because the whole config is resent, an existing `alias` key already passes through untouched. The app just never reads it, shows it or lets anyone change it.

The simplest fit is to treat the alias exactly like the description. I'll add an `alias` state filled from `config?.get("alias")` in the same `LaunchedEffect`, and a `typedAlias` that the edit button seeds. A third single-line field goes in the dialog, and `saveInfo` adds `"alias"` to the overlay map. I could build a separate save call just for the alias, but `saveInfo` already merges the full config and returns the saved state. Reusing it keeps one request per save and one place that decides which keys the dialog owns. After saving, `alias.value` comes from `saved["alias"]`, falling back to what was typed. That way the screen shows what the server stored, not just what was entered.

Display follows the description pattern: show the alias only when it is not blank, written as `"@$it"`. Input needs one normalisation. People will naturally type "@primos", so I trim the text and strip one leading "@" before sending. A blank field sends an empty string, which I take to mean "no alias". That matches the hint the dialog should show under the field: "4-32 caracteres. Vacio = sin alias." I expect `LabelTextLambda(23)` to give the field its label and `LabelTextLambda(9)` to render that hint. Both indices still need a check in the label table. I won't check the length range on the client. The only client-side rule stays the one that exists now: an empty name is refused.

I'll give `saveInfo` a new `alias` parameter defaulting to `""` so it still compiles for other callers. That default is a concern, though. Any caller that doesn't pass an alias would now send `"alias": ""` and could wipe an alias that already exists. So I need to look at every caller of `saveInfo` and either pass the current alias or make sure none exists outside this dialog.

Other edge cases are mostly inherited. If the config fetch fails, `config` is null and the alias shows empty, just like the description. If the server refuses an alias, for example one that is too short or already taken, the failure goes through `act` the same way any other save error does. I probably don't need special handling unless the server's message turns out unclear.

The route test should pin down the full round trip. Open the edit dialog, wait for the alias hint to appear, and type "@primos" into the third field. After "Guardar", the screen should show "@primos". The config fetched back from the repository should hold `alias` equal to "primos", with no "@". The existing checks that name and description are saved still apply.